The text-alignment handlers and the curved-text view pass bare integers such as 3, 5 and 17 for gravity, plus raw numbers for visibility, layer type and paint flags. That makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

AlignLeftListener's public constructor delegates with the literal 3, and AlignRightListener passes 5. AlignCenterListener calls setText_Allignment(17) and needs a comment to explain that 17 means centre. Inside CurveTextView, setText_Allignment compares its argument against 3, 5 and 17. The same view also uses 4 and 0 for visibility, 1 for the layer type and 8 for the underline flag. These values equal Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER, View.INVISIBLE, View.VISIBLE, View.LAYER_TYPE_SOFTWARE and Paint.UNDERLINE_TEXT_FLAG. I replace each literal with its constant and import Gravity where it is needed. The class comments now name the constants rather than numbers.

I choose Gravity.LEFT and not Gravity.START on purpose. START has a different value, so it would no longer match the LEFT check in setText_Allignment and would change how text lays out in right-to-left locales. The internal alignment codes 3, 1 and 2 are separate values with their own meaning, so I leave them alone. A test should check that each listener still sets the same alignment as before. Other callers of setText_Allignment probably still need a look for leftover literals.